The view helper class is nearly unreadable. Its methods take and poke at types and fields with unclear one- or two-letter names: the HTTP response, the shape drawable and its state, the tinted attribute array, the colour and elevation helpers, and the error object. Nobody can tell what a field write like `state.o` does, or which library call is meant. Callers and tests cannot be written against it with any confidence. The helpers should work on the real OkHttp, Okio, AndroidX and Material types, and the error object should have named fields. Every helper must keep its current behaviour.

Right now every helper here is written against types whose names tell me nothing. `writeStreamToFile`, `closeResponseBody` and `decodeSizedBitmap` take an `x0` and reach its stream through `response.h.F()`, with `.B()` giving an input stream. Bytes are pulled into a `g` buffer with `T(...)` and read back with `J()` or `N()`. The shadow helpers cast the background to `i`, read a state object `h` off `b_4`, set `o` or `n` on it, and then call `v()` by hand. The colour helpers call `a.h.d.a_2.c/a`, `a.b.d.a.b_2.a/b` and `v.j`. Nothing about this code is wrong in behaviour. It just can't be read, and it can't be called from clearer code.

From how these members are used, I can tell which library calls they probably are. The `h.F()` chain on a response is the body's `BufferedSource`, `B()` is `inputStream()`, `T` is `writeAll`, `J` is `readByteArray`, and `N` is `readUtf8`. The drawable is a `MaterialShapeDrawable`, and I read `o` as its elevation and `n` as its parent absolute elevation. The `config.a` flag is probably the elevation-overlay switch. The colour calls are `ColorUtils.setAlphaComponent` and `compositeColors`, `AppCompatResources.getColorStateList`/`getDrawable`, and `ViewCompat.getElevation`. The `i2` array is a `TintTypedArray`. `d_2`, `k` and `e_2` are `CornerTreatment`, `RoundedCornerTreatment` and `CutCornerTreatment`. `g0` with `f()` and `h()` is probably an `HttpUrl` with `encodedPath()` and `encodedQuery()`. I still need to check each of these guesses against the library before I rely on it.

I'll use the public API rather than keep poking at fields. Writing `state.o` and then calling `v()` copies what the setter does internally, and it is the reason the code is opaque. `setElevation` and `setParentAbsoluteElevation` already trigger the update themselves. I'll keep the guard that skips the update when the value hasn't changed, by comparing against the getters. For the error object I'll use a class with named fields, `errorCode`, `errorDetail` and `response`, instead of `b`, `c` and `d`. The callback classes `CallbackHolder` and `UpdateInstaller` read `errorDetail` through that same type, so they have to move to it together with this class.

The behaviour has to stay exactly the same. `closeResponseBody` still closes the source only when `errorInfo.g` is not `m.OK_HTTP_RESPONSE`, and it still swallows close failures. It also still checks that the body and source are non-null before closing. `setErrorResponseCode` still drains the error body and throws the text away, prints any exception, and always sets the code and "responseFromServerError". A bitmap that fails to decode still yields code 0 and "parseError". `createResizeStrategy` still returns rounded corners for anything but 1. `getFullUrl` still appends "?" for an empty but non-null query. `e.a.a.b.h`, `e.a.a.b.i` and `m` keep their unclear names for now. Changing those would ripple much further than this class.

Other code has to move along with this. Any caller that passes the old response or drawable types to these helpers needs a look. So does every site that builds or reads the old error object. The sign-in activity and the update callbacks probably sit on this path. The test harness that runs a local store server will exercise the network helpers end to end.

Tests should pin down the pure helpers first. `blendColorWithAlpha` with alpha 0.5 should use 128 for a 255 overlay. `createResizeStrategy` should map 0, 1 and some other value correctly. `getFullUrl` needs cases for a null query, an empty query and a normal one. For the network helpers I want tests that check `setErrorResponseCode` and a bad bitmap body both set code and detail as described. A test should also check that `closeResponseBody` leaves the source open for `OK_HTTP_RESPONSE` and closes it otherwise. For shadows, `setShadowOffset` on a non-`MaterialShapeDrawable` background should do nothing, and on a real one it should change the elevation.